The full-screen video ad loader uses confusing names for the values it carries through to the reward upload. The coin amount passed to loadAd is stored in the load listener as "type", and the extra identifier is called "tid". The doc comment also calls the coin "its type". Anyone reading the code or calling loadAd can easily mix these up. The names should say what the values are, the coin and an extra id. Behaviour and the uploaded params must stay exactly as they are.

Today FullScreenVideoAdManager.loadAd takes an int coin and a String tid. It builds an AdSlot and hands both to a new FullScreenLoadListener, whose constructor stores them in fields named tid and type. When the ad closes, and only if the activity captured at load time is non-null, the listener calls manager.buildParams(carrierType, "CSJFULL", tid, type) and passes the result to StatsManager.reportVideoReward. The value is a coin count the whole way, but inside the listener it looks like a category, and the javadoc repeats that by saying coin is handed over "as its type". The string parameter name tid says nothing about what it holds.

I'll rename the parameter and field to extraId, rename the listener's type field and constructor parameter to coin, and drop "as its type" from the comment. This is purely a naming change. Argument order and types stay the same, so the buildParams call gets identical values in identical positions. The buildParams signature itself probably has parameter names worth checking for consistency, but I won't touch it from here. Callers of loadAd pass arguments by position, so nothing outside this class needs to change. I'm choosing a rename over restructuring the listener, because the listener's capture of load-time state is deliberate. It lets detached ads stop reporting.

A test doesn't strictly need to change. If one exists, it should confirm that loadAd with a given coin and extra id leads, on close with a non-null activity, to a reportVideoReward call whose params match buildParams(carrierType, "CSJFULL", extraId, coin). It should also confirm that no report happens when the activity was null.